In the KI class, the suit-picking code in meisteFarbe and in GebeContra keeps a running count in a variable named minFarbe. That count is actually the largest suit count, not the smallest. In GebeContra only Herz is counted, so it ends up as the Herz count. The wrong name makes the Contra thresholds and the single-card special case hard to read, and it invites mistakes when someone tunes the AI. The name should say what the value is, and the comments that mention it should match. The AI's decisions must not change in any way.

In meisteFarbe, the code counts the cards of each of the four suits. Every Unter is skipped, and Ober are skipped unless Typ is 20. A loop then replaces minFarbe and FarbeN whenever it finds a count strictly greater than the current value. So minFarbe ends as the highest suit count and FarbeN as the first suit that reaches it. If that count is 1, a separate pass compares single cards and treats the Ass specially. GebeContra has the same structure, but its counting loop skips everything except Herz. Its minFarbe is therefore the number of plain Herz cards. It feeds the sums Ober + Unter + minFarbe, which are checked against >= 6 in one branch and >= 5 and == 6 in the 6-card branch.

Nothing here is computed wrongly. The problem is the name. The "min" prefix suggests a minimum or a lower bound. Anyone reading "Ober + Unter + minFarbe >= 5" would wrongly take it as a conservative estimate. The helpers findeHochsteKarte and findeHochstenTrumpf had the same kind of mismatch with min and minid, so this clean-up belongs with that naming work.

I am choosing a plain rename to maxFarbe in both methods, together with the comment in GebeContra that names the variable. In GebeContra I considered a more specific name for the Herz count. I also considered replacing the four-suit loop with a direct Herz counter, because every suit other than Herz stays at zero. I am not doing either. A direct counter would also have to reproduce FarbeN, which the single-card block and later logic may depend on. The strict comparison with ties going to the lower index is subtle, and any restructuring risks changing decisions. Keeping one name in both methods also shows that they share a pattern. The comment already says that in GebeContra this value is the Herz count.

The rename must keep every comparison exactly as it is. The loops keep the strict less-than that prefers the lower suit index on ties. The maxFarbe == 1 checks that trigger the single-card pass stay the same, as do the >= 6, >= 5 and == 6 thresholds. In the Nullreizen branch, the inner check repeats the == 6 condition together with the three Ober flags, and I keep it as it is. Both methods declare the variable locally. I still need to check that the class has no field called maxFarbe that the new local would shadow, and that no other code refers to the old name through reflection or logging text.

Nothing outside these two methods reads the local, so no callers need to change. The edge cases keep their current behaviour. A hand with no counted cards leaves the value at 0 and FarbeN at 0. A hand with only singletons still goes through the Ass comparison. A GebeContra hand without Herz still adds nothing to the sums.

A test should show that behaviour is unchanged. For meisteFarbe, it should cover a clear longest suit, a tie between two suits (the lower index wins), an empty count, and an all-singleton hand with and without an Ass, each with Typ 20 and with another Typ. For GebeContra, it should check hands right at the sum thresholds of 5 and 6 in the 6-card path, and the >= 6 bonus in the other path, with BinRaus and MeinStich set both ways. The expected results should match what the current code returns.